Calling refreshChart on MyChart a second time, for example after the data changes, stacks a new set of bars onto the old ones instead of replacing them. The selection position is also carried over from before. Separately, when every value is zero, the bar weights come out wrong. Refreshing should rebuild the chart cleanly from the current data, and all-zero data should draw empty bars.

At present refreshChart only appends: it adds ItemHalfCount blank ChartItemViews, then the items (or one blank), then more blanks to ll_chart. Nothing clears what is already there. The doc comment says list index i maps to child i + ItemHalfCount, and that only holds the first time. After a second call, the child indices point at stale views. selectedIndex also survives the refresh and may point past the end of a shorter list. I'll clear ll_chart with removeAllViews before adding the left blanks and reset selectedIndex to 0. I prefer that to diffing or reusing children, because the views are cheap and rebuilding keeps the index mapping true. The doc comment needs updating to match. Whether the scroll position or a selection callback should also be reset needs a look.

Weight is computed as getValue / maxValue. When maxValue is 0, which is likely with empty or all-zero data, that gives NaN or infinity if the values are floating point. I'll guard it so the weight is 0 when maxValue is not positive. A test should call refreshChart twice and check that the child count equals two times ItemHalfCount plus max(n, 1). It should also check that all-zero data gives every bar a weight of 0.